The web dialog, along with the other dialogs and fragments built on the shared dialog base class, calls the support-library Fragment and DialogFragment API through short, unclear method names such as b(), a(), i() and k(), and takes a manager type named aq. Nobody reading the code can tell which lifecycle hook is being overridden or what each call does. The overrides may not line up with the documented support-library methods. I want the web dialog to use the standard, readable Fragment/DialogFragment API so it compiles against the library as documented and hooks into the real lifecycle.

Right now WebDialog overrides a method called b(Bundle), calls super.b, and then calls a(0, 2131362094) to pick a style and theme. Every argument getter (url, alpha, data, width, height) reads from i(). initViews hands k() to the web view, the screen helpers and the BaseActivity cast, and sizes the window through b().getWindow(). back() calls a(), and the show guard overrides a(aq). From their use these read as onCreate, setStyle, getArguments, getActivity, getDialog, dismiss and show(FragmentManager). The names themselves say none of that. The comments repeat the same opaque names, for example "ends in a()" and "when i() is non-null".

The fix is to spell each call out with its real support-library name. So b(Bundle) becomes onCreate, a(int,int) becomes setStyle, i() becomes getArguments(), k() becomes getActivity(), b() used for the window becomes getDialog(), a() becomes dismiss(), and the manager type becomes android.support.v4.app.FragmentManager. The mapping has to follow what each call does, not the letter. b() means onCreate when it takes a Bundle and getDialog when it returns something with a window, and a is overloaded three ways. I update the comments so they name the same methods as the code.

I considered keeping the short names and adding comments. That leaves the overrides depending on names that don't match the documented API, which is the actual problem. A real rename lets @Override check that onCreate, dismiss and show land where they should.

The show guard needs care. Once renamed, WebDialog overrides BaseDialogFragment.show(FragmentManager), and super.show(manager) goes through the base's show. The base shows the dialog under the class simple name as tag and records DIALOG_SHOW afterwards. The guard still forwards only when getArguments() is non-null, matching the early return in initViews. I should check whether any caller still invokes the old two-letter entry point, because it may have bypassed the base tracking. Likewise, back() now goes through dismiss(), which the base overrides to record DIALOG_END after the superclass call. close() still posts data rather than dismissing, as the comment says.

Other files have to move with this one, or nothing compiles. BaseDialogFragment needs the FragmentManager import, onCreate, getDialog in onCreateView, show(FragmentManager, tag) and dismiss. ADImageDialog, PushDialog (setCancelable, getActivity, show, dismiss) and MessageFragment (getActivity, startActivity, getArguments) get the same treatment. Any remaining caller that passes an aq or calls the short names still needs a look. The null-argument edge case stays the same: initViews returns early and show skips. The getters themselves still dereference getArguments() without a check, so they are only safe after that guard. The BaseActivity cast on getActivity() is unchanged as well.

A test should pin down a few things. WebDialog with no arguments is never shown and never laid out. With arguments but no width or height, the content uses the 0.69 and 0.54 defaults. The background falls back to the 0.3 alpha when "alpha" is empty. onCreate applies style 0 with theme 2131362094. back() dismisses the dialog and records DIALOG_END. show(FragmentManager) adds it under the "WebDialog" tag and records DIALOG_SHOW.